Filing a bone by right-clicking stone is a core early-game step in the mod, but no test covers it. Only registration and the creative tab contents are checked today. I want tests that pin down the whole interaction. On the server, a bone held against stone is used up and a filed bone drops at the player, who pays a hunger cost. On the client, only the scrape sound plays. Nothing happens on other blocks, when the player is too hungry, or without a bone in hand. This matters because the feature can regress without anyone noticing.

The test class already checks that the mod's items register and that the creative tab lists them in order, ending with the raw clay bucket. The right-click handler that turns a bone into a filed bone has no test. It listens for `PlayerInteractEvent.RightClickBlock` on `MinecraftForge.EVENT_BUS`. Its behaviour is spread over several conditions and splits between client and server. That is easy to break while tuning balance, so I want the expectations written down as tests and not left to memory.

I'll add one private helper, `rightClick`, and build every scenario through it rather than set up each test by hand. It creates either a client `Player` on a client `Level` or a `ServerPlayer` on a server level. It puts the player at a fixed position, sets the food level, and gives the player two of the held item. It then places the chosen block directly below the player and posts a `RightClickBlock` with a `BlockHitResult` on the top face. The player starts with two items, so I can tell whether exactly one was used up without the stack becoming empty. The helper sets fields such as `position`, `foodData.foodLevel` and `mainHand` directly, and the tests read `level.entities` and `sounds` directly. I still need to confirm that the `Player` and `Level` the tests run against expose these fields and that the `Level(boolean)` constructor exists. If they don't, the tests won't compile.

On the server, the test expects the held stack to go from 2 to 1 and the exhaustion to be exactly 8.0. It expects exactly one entity in the level: an `ItemEntity` holding `RealisticStartContent.FILED_BONE`, placed at the player's own coordinates (2.5, 64, -3.5) and not at the block. Checking the drop position matters, because the item should land at the player and not be lost inside or on top of the stone.

The client case checks the other half. The player's recorded sounds should be exactly the one scrape sound, and nothing else should change. The stack stays at 2, exhaustion stays at 0, and no entity appears. That guards against the client mutating state that only the server owns. A shared `assertUntouched` helper states what "nothing happened" means, so the client test and the negative tests use the same definition.

The negative cases cover the three guards. Dirt instead of stone does nothing. A food level of 7 does nothing while 20 works, so there is a hunger threshold somewhere between those values. I only pin down those two points, not the exact cutoff, so balance can change without rewriting the tests. Holding a stick instead of a bone does nothing. All three run on the server side, where any wrong effect would actually show up. The production code itself shouldn't need to change. These tests only describe how it should behave.